The SDK's entry class builds its HTTP client, request dispatcher, interceptor and JSON adapter registry through in-house wrapper types. These sit between the code and the OkHttp, Moshi and Okio objects that Retrofit and its Moshi converter actually expect. Reading the stored serpConfig preference goes through similar backup-stream and data-buffer wrappers. The code is hard to follow and hard to check against library documentation. It should use the standard library types directly. Network setup, the registered SERP adapter and the on-disk serpConfig format must stay the same, and match the writer elsewhere in the SDK.

Today the constructor makes a Retrofit.Builder and a HttpClientBuilder. It assigns a single-thread ExecutorService to a RequestDispatcher's executorService field and hangs that dispatcher on the builder. It appends a RequestInterceptor to the interceptors list, then passes new HttpClient(clientBuilder) to client() with the tornebex v2 base URL. JSON goes through a JsonAdapterRegistryBuilder carrying SerpJsonAdapter, which is wrapped in a JsonAdapterRegistry and handed to MoshiConverterFactory.create. The config store comes from ConfigStores.get(application). loadSerpConfig opens serpConfig.prefs with BackupFileStreams, wraps it in a BackupReader and pulls the text out through a DataBuffer. It then parses that text with a ListTypeDescriptor, JsonAnnotations.NONE and a BufferJsonReader.

Retrofit's client() takes an OkHttpClient, and MoshiConverterFactory.create takes a Moshi. The wrapper layer is a second name for each of those objects. It shows up as field assignments like dispatcher.executorService instead of the builder calls readers know. I'll build an OkHttpClient.Builder, give it a Dispatcher constructed over the same single-thread executor, and add the interceptor through interceptors(). Then I'll build it. Moshi.Builder takes SerpJsonAdapter and goes into the converter once built. I considered only renaming the wrappers, but that keeps a layer that adds nothing over the library types. Using the real types directly is less code, and it matches how the rest of the Retrofit setup already reads.

For the preference read, I'll open the file with Okio.source and wrap it with Okio.buffer. I'll pull the whole source into the reader's buffer with writeAll and read it as UTF-8. The parse becomes a Moshi adapter for Types.newParameterizedType(List.class, SerpConfigEntry.class), reading from JsonReader.of over an okio Buffer. The result callback writes the same file the same way. It serializes with Moshi over an identical parameterized type and writes UTF-8 through Okio.sink. Reader and writer should stay symmetric so the stored JSON round-trips.

Edge cases need a look. If the file is missing, json stays null. I need to confirm that the code between the read and the parse handles that before writeUtf8 gets a null. The existing catch only covers IOException. Moshi reports mismatched JSON with JsonDataException, which is probably unchecked. So I should check whether a corrupt preference can now escape loadSerpConfig, and decide whether that needs handling. The finally block should still close the reader on every path. Its body continues past the part I'm touching, so I'll confirm it works against a BufferedSource.

Other pieces move with this. The interceptor has to be a real okhttp3 Interceptor; its current name says nothing about what it does, so it gets a name matching its purpose. The config store type ConfigStore, obtained from ConfigStores.get, becomes the DeviceInfo type, obtained via DeviceInfo.get. SearchApiClient's constructor has to accept it. Any other caller of the removed wrapper classes needs the same treatment, and the imports for Type and IOException must stay.

A test should write a list of SerpConfigEntry through the callback path and read it back with loadSerpConfig, then compare entries. It should also cover a missing file and a malformed file so their behavior is pinned down. On the client side, it's worth checking that the built OkHttpClient has exactly one application interceptor. Its dispatcher should run on the supplied executor, and Retrofit should keep the expected base URL and still decode SERP responses through SerpJsonAdapter.